Fullscreen video players misbehave in three ways. After the user confirms playback on mobile data, the reported event does not reflect a replay from the completed state. Only the goods-detail cell fully ends playback when it leaves the window. Surfaces leak when textures are destroyed. All players should clean up consistently.

In the mobile-data confirmation handler, `onEvent` checks `currentState == STATE_AUTO_COMPLETE` only after `startVideo()` has run. `startVideo()` probably moves the state away from auto-complete, so the replay case likely never reports 1. I will capture the event value before starting playback. When a view detaches, `FullscreenVideoPlayerUI` only calls `releasePlayer()`. `GoodsDetailVideoView` overrides that to call `videoPlayer.onVideoEnd()`, which likely also resets state and UI. Other subclasses don't get that behaviour.

I will move `onVideoEnd()` into the base `onDetachedFromWindow` and delete the Kotlin override, so it doesn't run twice. I still need to confirm that `onVideoEnd()` releases the player itself, or releasing would be lost. In `onSurfaceTextureDestroyed`, the field is set to null without releasing the `Surface` it holds. I will release it when it is non-null. Tests should check the event value for a replay after confirmation, that detaching ends playback for every subclass, and that repeated destroy callbacks don't fail.